The gallery content screen, the gallery's context-menu share and wallpaper paths, and the dashboard's options menu all repeat checks that were already made. Examples are a second `shareEnabled` test inside a block guarded by the same flag, a second null check on a menu item that also sets its show-as-action mode twice, and a `wallpaperSupported` test in an else branch already inside that condition. This makes the code harder to read and invites mistakes. The nesting should be flattened with no change in behaviour.

In the gallery content activity, the share-intent block sits inside `if (shareEnabled)` and then tests `shareEnabled` again before building the `ACTION_SEND` intent. In `onCreateOptionsMenu`, `sharedItem` is null-checked and given `SHOW_AS_ACTION_ALWAYS`, then null-checked again and given the same mode a second time before its share icon is set. In the wallpaper method, the outer `if (wallpaperSupported)` encloses an if/else where the else is `else if (wallpaperSupported)`, which is always true at that point. None of these inner checks can ever fail, so they are pure noise. The context-menu share case and the `applyWallpaper` path in the gallery list, and the dashboard's share menu item, have the same patterns.

I plan to drop the inner guards. The share block builds the intent directly and keeps the existing handling where an empty `photoPath` sets the intent to null. The menu item sets its show-as-action once and then sets the icon. The wallpaper branch becomes a plain else. I am choosing this over folding conditions together because removing the dead level keeps every remaining branch exactly where it was. The outer guards still decide everything, so the flags and null checks that matter stay in place. The `GINGERBREAD` / `supportsSetAs()` split for the legacy wallpaper path also stays as it is.

The outcome should be identical behaviour. Tests or manual checks should confirm these points. With sharing enabled and a valid photo, the share intent carries the `FileAssetProvider` URI. An empty path still produces no intent. The share menu item still shows as an action with the share icon. On newer SDKs, the wallpaper path still takes the non-legacy branch.